The int-taking constructors on the Java-side Ranger fragment and activity wrappers name their parameter `p0`, which hides that it is the content layout resource id. The parameter should be named for what it is, `contentLayoutId`, consistently across these classes, so the wrappers are easier to read.

Today `RangerEditValidationFragment` has a constructor taking `int p0`. It passes the value to `super`. When the runtime class is exactly this one, it also forwards the value through `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. The name `p0` says nothing. Since the value goes to the superclass constructor, it is probably the content layout id that an AndroidX Fragment or Activity accepts. I'll rename it to `contentLayoutId` in the signature, the `super` call and the Activate argument array.

This is a pure rename. The parameter type, the Activate type string and the `getClass()` guard stay as they are, so runtime behavior and the Java signature don't change. The same rename belongs in the sibling wrappers: the validation, tow-status and app-events activities and fragments. Other wrappers with an int constructor probably need the same treatment and are worth a look. No new test is needed. A build, plus opening one of these screens, should confirm construction still works.